In the error-handling blocks for HTTP 400, 401 and 500 responses, the error body is read into a throwaway local variable before being parsed as JSON. This is repeated in several places. The code should be tidied so that the body is parsed directly, with no change in behaviour.

In two catch paths in AppImpl, when an HttpException carries a 400, 401 or 500 code, the code reads httpException.response().errorBody().string() into a local called string. It passes that straight into new JSONObject and never uses it again. The same pattern appears in a sibling class with string4. The variable adds nothing, and a name like string reads poorly. Inlining the call into the JSONObject constructor keeps the evaluation order and the exceptions exactly as they are. The surrounding try still catches whatever string() or the JSON parse throws.

I am not extracting a shared helper for this parsing. The blocks set fields on different response types with different setters, so a helper would be a larger change than this cleanup needs. There is no new logic here. Existing tests for error_code mapping on those three status codes should still pass, including the case where the body is missing or unparseable.